In the me tab's medicine shares list, a share's "下一步" (next step) button cannot currently be relied on. Tapping it should open the medicine editor with that share's medicines already loaded. Sharing from the editor should then open the share dialog listing those same medicines, so a saved share can be picked up, adjusted and sent again.

Today the share row's next button binds its visibility to nextVisibility and its click to nextStepCommand. That ties it to message mode, so in the ordinary list the share's own next step is probably never shown. I want a single button that serves both cases. When nextVisibility is VISIBLE, which means message mode, the button keeps nextVisibility and switches to the sending step's nextMsgCommand. Otherwise it follows a separate stepVisibility and runs nextStepCommand. That needs a fifth observable registration in the binding and a new field and command in the item view model. I prefer this to adding a second button to the layout, because the layout only has one next slot and two overlapping buttons would confuse the row.

The test extends the existing shares flow. After the share appears, it clicks "下一步" and waits until the editor shows "阿莫西林胶囊". It then taps "分享" and asserts that the latest dialog contains the medicine. Finally it dismisses that dialog so the following "保存药单" step still gets its own dialog.